Tapping "history" on a community assistant's info card opens a placeholder screen titled 历史消息 that shows nothing. Users should see that assistant's past messages, newest first, and tapping a message that carries a link should open that link.

Right now CommunityHistoryActivity only takes assistantId and calls its base class with the title "历史消息". It loads no data, so the screen is empty. The list I need is a paged one. It should use a DataPageAdapter against API.Chat.communityHistory, pass "id" as the assistant id, and render rows with a small data view that shows createTimeStr and content. A row whose "link" is empty should do nothing on tap. A row with a link should go through UrlScheme.toUrl. I'll switch to MagBaseActivity with the list_activity layout and auto-load, matching how other list screens seem to be built. I'm assuming the backend already returns messages newest first, so I won't sort on the client. The stub server's data for this endpoint probably needs entries for assistant 1.

The test should open communityInfo?assistantId=1 and tap history. It should check that "周末市集报名开始了" appears above "欢迎来到社区". Then it should tap the first row after the list's header views and check that the next started activity carries id 74. That pins down the ordering, the header offset, and that the link gets followed.